The color/size picker popup has three problems. When a color or size is unavailable, its label gets a strikethrough, but the label also loses its other paint settings and renders badly. When the popup opens for an existing product, the preselected color or size is sometimes the wrong chip. The confirm button also accepts a quantity larger than the product's available inventory. The popup should keep the label's normal rendering when it strikes it through, highlight the chip that matches the product's current color and size, and refuse quantities above stock with a "库存不足" toast.

In the adapter binding, the disabled branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had are cleared, such as anti-aliasing. I want to add the strike-through bit and keep the rest, so I'll OR it into the current getPaintFlags(). I'll leave the enabled branch alone. A TextView recycled from a disabled state may still carry the bit, and that needs a separate look.

For preselection, the code loops over data.getProductColors() and data.getProductSizes() and stores the matching array index in mPickColorPosition and mPickSizePosition. The adapters, though, render mColors and mSizes. Those lists are probably built from the raw arrays with some entries dropped or reordered, which the old TextUtils.isEmpty guard hints at. Any such difference makes an array index point at the wrong chip. The fix is to search the lists the adapters use, comparing mColors.get(i).color and mSizes.get(i).size against the product's color and size. That way the index lives in the same space as the adapter position. I'll keep the outer null and length guards on the raw arrays. Calling equals on the list entry assumes the entries' color and size are never null. That is probably true if the lists are built from non-empty values, but I should confirm where mColors and mSizes are filled. If nothing matches, the positions stay at their earlier values, as they do now.

For confirm, the handler checks for an empty input, then that num is at least 1, then minimum and maximum, then the color and size picks. I'm adding a stock check right after the at-least-1 check: if num is greater than product.getAvailableInventory(), show "库存不足", call SensorsDataAutoTrackHelper.trackViewOnClick(view) and return. That matches how the other early exits end. Because the test is strict greater-than, ordering exactly the available stock still passes. The comment describing the check order has to list stock in its new place.

Tests should cover these cases. A disabled label keeps its earlier paint flags plus the strike-through bit. A product whose color sits after a dropped raw entry preselects the right chip. A quantity one above inventory shows the stock toast and does not dismiss the popup. A quantity equal to inventory goes on to the min/max checks.